HomeTest holds two helpers that another Robolectric test now needs. One installs a fake package through the shadow package manager. The other waits for Home's background app scan to list an expected name. The new test covers settings, the exit screen and installed apps, and it must install fake packages and read Home's scanned app list the same way. Copying the code would let the two versions drift apart. The wanted outcome: both tests share a single copy of this setup, and HomeTest's scan test behaves exactly as it does now.

Today HomeTest has a private install method. It builds a PackageInfo with version "1.0" and an ApplicationInfo that carries the label and flags, then registers it through shadowOf(app.getPackageManager()).installPackage. The scan test itself also runs an inline polling loop. For up to 10000 ms, sleeping 20 ms between passes, it copies WifiActivityHome.Companion.getModelList() into a fresh ArrayList, collects the model names, and stops once "Notes" appears. Both pieces are general, but they are locked inside HomeTest. The new settings/exit/apps test needs the same fixture, and HomeTest already extends TestSupport, so that base class is the natural home for them.

I'll move install into TestSupport as a protected instance method, since it uses the app field. I'll also turn the loop into a protected static scannedAppNames(expected) that returns the collected names. Passing in the expected name keeps the early exit generic. Returning the list, rather than asserting inside the helper, lets HomeTest still check that "Notes" is present and "System Thing" is not. The copy of getModelList on every pass stays, because the background scan may change the list while it is being read. If the deadline passes, the helper returns whatever it last saw, and the caller's assertTrue reports the failure. Nothing in the helper fails on its own.

After the move, HomeTest no longer uses PackageInfo, WifiModelApps or ArrayList, so those imports go. It still needs ApplicationInfo for FLAG_SYSTEM and List for the result. TestSupport gains the matching imports. The existing HomeTest scan test is the check here. It should pass unchanged, with a non-system app appearing in the list and a FLAG_SYSTEM app left out. The new test will probably call these helpers next.